Permission checks and requests are split across two utility classes, PermissionUtils and PermissionHelper, whose methods overlap under different names. Callers such as the album list should use one permission helper, so that granting and checking permissions behave the same everywhere.

Today AlbumListFragment calls PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE on its GifshowActivity. It passes the result to AlbumListPermissionConsumer and drops errors into Functions.emptyConsumer(). Other screens call PermissionHelper instead, and its check is named isPermissionGranted while PermissionUtils calls it hasPermission. I want a single class. I keep PermissionHelper as the home, with hasPermission and requestPermission as its entry points. I could keep PermissionUtils as a thin wrapper that forwards to it, but that leaves two names for one job, so I move the callers instead.

Here only the import and the call target change. The subscribe arguments, the error swallowing and the permission string stay as they are. The result type needs a look: MessagePickPhotoFragment now types its consumer on com.tbruyelle.rxpermissions2.Permission. I need to confirm that AlbumListPermissionConsumer accepts whatever PermissionHelper.requestPermission emits. The other call sites change the same way, including the renamed isPermissionGranted uses. A test should check that a grant still reaches AlbumListPermissionConsumer and that a failed request is still dropped without crashing.